In the parser that reads a user's custom lists from the server (locations, environments, symptoms, characters, alleviating factors and aggravating factors), each block stores the server's JSON object in a local variable named `jArray`. That name is misleading: the value is a JSONObject keyed by encoded item names, not an array. Anyone reading or maintaining this code could wrongly assume it indexes positionally. Please rename the variable in all six blocks to something that says what it holds. Parsing behaviour must not change at all.

Each of the six custom-list blocks follows the same pattern. It checks whether `jsonCustomList` has a given key, such as `SERVER_STRING_LOCATION` or `SERVER_STRING_AGGRAVATING_FACTOR`. It then pulls that entry out with `getJSONObject` into a local called `jArray` and walks `jArray.keys()` with an iterator. For each key it builds a model object whose name is the URL-decoded key via `SERVER_STRING_ENCODER`. It sets the user from `ManageMyPainHelper.getInstance().getUser_2()` and derives `show` and `systemDefault` by passing `jArray.getString(next)` to `isShow` and `isDefault`. Finally it puts the object into the matching record list at a running index `i`.

The problem is only the name. `jArray` is declared as a `JSONObject` and used as a map: it is read through `keys()` and `getString(key)`, never by position. The name suggests a JSONArray, which is the wrong mental model for someone reading the file. For example, a reader might think the server's ordering is meaningful. In fact `i` just counts iteration order over the object's keys.

I am choosing a plain, type-neutral name, `items`, and using it in every block. Each block declares its variable inside its own `if` scope, so the same name can be reused without any clash. I could give each block its own name, like `locations` or `symptoms`. But the blocks are near-identical copies, and one shared name keeps them easy to compare line by line. A larger option would be to fold the six blocks into one generic helper. The differing model types and record lists make that a real refactor, though, and this task is strictly about naming, so I'm leaving the structure alone.

Behaviour stays the same. The declaration, `keys()`, and both `getString(next)` calls in each block all switch to the new name together, so every reference inside a scope stays consistent. There is nothing subtle in the scoping. Each `JSONObject` local is confined to its `if` body, and no outer variable named `items` is introduced, so there is no shadowing. `iter`, `next`, and `i` keep their current names. I'll confirm that the lines just above the location block don't already declare an `items` in the enclosing scope, since that would be a compile error. From the shape of the code it probably doesn't.

No other file needs to change. The variable is local to this method, and nothing outside can refer to it. If reflection, comments or logging elsewhere mention `jArray` by name, that is worth a quick search, but it is unlikely to matter.

Because this is a pure rename, any existing test of the custom-list parsing should pass unchanged. If no such test exists, a useful one would feed a payload containing all six keys, each with a couple of URL-encoded names and values. It should assert that names are decoded, that `show` and `systemDefault` come from `isShow` and `isDefault` on the value, and that each record list gets as many entries as the object had keys. It should also assert that a payload missing a key leaves that list untouched. That pins down the behaviour the rename must preserve.